Adapters in the feed code expose their backing list under different accessor names. The nested recommend adapter uses getDataList(), the feed adapter uses getItemList(), and thread lists use getDataList() as well. Every caller has to know which adapter it holds in order to pick the right name, and that makes shared card and listener code awkward to write and to move between adapters. The wanted outcome is one accessor name for an adapter's items across all adapters, with callers such as NotificationItemListener reading items through it and behaving exactly as they do today.

NotificationItemListener has four callbacks: onItemLongClick, onAvatarClick, onItemClick and onNestedItemClick. Each one fetches the object at position from holder.recommendAdapter.getDataList(), checks that it is a NotificationData, and dispatches a CardActionName through holder.cardCallbacks. The nested-click callback looks up the parent by position but dispatches nestedPosition. The only thing I am changing here is the accessor name, because the adapters are converging on a single getItems(). Other callers are being moved the same way, for example FavoriteForumLoader and JumpToLastItemClickListener on the feed adapter and AnnouncementRemoveListener on the thread list.

I could add getDataList() as an alias on the common adapter, but that would keep both spellings alive, which is the problem I am trying to remove. Renaming every call site is cleaner. The instanceof check, the position semantics and the dispatched action names stay the same. Indexing still uses the nested adapter's list, not the feed list. A position out of range would still throw from get(), just as it does now. Whether getItems() returns the same live list object that getDataList() returned still needs a look on the adapter side. AnnouncementRemoveListener mutates the list it gets back, so it relies on that.

Any remaining getDataList() or getItemList() callers elsewhere in the project have to move too. A test should pin down that each of the four callbacks dispatches its action with the NotificationData at that index, and that non-NotificationData entries are ignored. It should also check that the nested click passes nestedPosition.